On the base information screen, the month pickers open one row too far down. They land on next month instead of the current month, and in December they have no valid row at all. They should open on the current month. Loading saved basic info should also refresh the selection conditions.

The month loop builds monthList with ids "1" to "12" starting at i = 1. It stores month_current = i when i equals the current month, so month_current holds the month number itself. The comment says that number is what the month pickers receive. The pickers probably treat it as a row index into monthList, which is zero-based. If so, they open one row late, and in December the value 12 points past the last entry. I'd rather change month_current to i - 1 and update the comment to call it the index than change each picker call site. That keeps the index meaning in one place. I still need to check every reader of month_current to confirm it uses it as an index and not as a month id.

Separately, when the basic info request returns code 100, basicInfoBean is set but the conditions are not rebuilt from it. I'll call initCondition right after the assignment so the fetched data takes effect. A test should check that the picker opens on the current month in January, in December, and in a mid-year month. It should also check that a successful fetch re-runs initCondition.